RegisterTest is flaky when one test expects several Snackbar messages in a row. A later Snackbar can wait in line behind an earlier one and sometimes never shows, so the assertion on its text fails. Each expected message should appear reliably, every time it is expected.

Today the `snackbar(Activity)` helper waits until a view with `snackbar_text` exists, then returns its text and moves on. The Snackbar it read is still on screen. The material library's snackbar manager allows one current Snackbar at a time, so a Snackbar the test triggers next is queued behind it. Under Robolectric the timeout that would dismiss the current one probably never fires. The queued one is only held weakly, so a garbage collection can drop it and the test then never finds the next message.

I am changing the helper so that it reads the text and then waits, with `TestSupport.until`, for the snackbar view to disappear before returning. The next Snackbar then starts with nothing ahead of it. Reading first matters, because the view is gone once the wait ends. The same wait-for-dismissal pattern is needed in LoginTest between its messages. Separately, `TestSupport.freshServer` clears the manager between tests, because a Snackbar left up by one test would otherwise block the next test the same way. A test should pin down that consecutive messages are each seen in order, and the "snackbar gone" assertion should not time out.